The ladder icon lookup switches on bare integers 0, 1 and 2 for the ladder type. Nothing in that code says which ladder kind each number means. It should read in terms of named ladder types, so the icon mapping stays correct and readable if the stored type values change.

In Ladder, the icon getter switches on mType with cases 0, 1 and 2. These return the ladder, timed and knockout drawables, and any other value leaves ret at 0. The comment explains the fallback, but the mapping from number to ladder kind is only implied by the drawable names. The same numbers are what the provider stores for a ladder's type. If that column's meaning is ever changed in one place and not the other, the icons will quietly mismatch.

I'll refer to the type values through the provider's Ladders contract rather than defining local constants in Ladder. That way there is a single source of truth. The same cleanup is happening elsewhere for other literals, such as the speed-trick ladder id and the weak-hand special flag. The constants must be compile-time ints to be legal switch labels, and their values must stay 0, 1 and 2 so existing rows map unchanged. That needs a check in the provider. A test should confirm each type returns its drawable and an unknown type still returns 0.